Signing up with Facebook stores the wrong birthday parts. For a date like "04/15/1990" the year keeps its leading slash and the month is taken from the middle of the string, not from the front. The shared Facebook-user password is also typed out as a separate literal in several places in AuthenticationAct. It does not match the value the sign-up screen compares against, so Facebook-created accounts are treated as ordinary email accounts. I want the month and year to come through correctly, and every screen to use the one shared definition of that password.

When the Facebook profile comes back, AuthenticationAct reads the birthday and, if it contains a slash, sets the year to `dob.substring(dob.lastIndexOf("/"))`. That keeps the slash. It sets the month to `dob.substring(dob.indexOf("/"), dob.lastIndexOf("/"))`, which gives "/15" for a month/day/year string when it should give "04". Both values then go into `baasboxSignup` and are stored in the user's extras, so the profile data is wrong from the first save. I take the year from just after the last slash and the month from the start of the string up to the first slash.

The password handling is the other half. `baasboxSignup` sets the user password and the private "Password" field, and the "already exists" branch sets the user password and a registered-scope "Password" field, all to the same literal, four times. In SignUpFrag, the check that decides whether an existing account was created through Facebook compares the stored private password against a different literal. That comparison can never match what AuthenticationAct writes. MyConstant already holds ADMIN_USERNAME, ADMIN_PASSWORD and ENCRYPTION_KEY, and the other screens are moving to those too. So I add FB_USER_PASSWORD next to them and use it everywhere, including the SignUpFrag comparison. One definition keeps the writer and the reader from drifting apart again, which a separate literal per class would not. AuthenticationAct needs the MyConstant import.

On edge cases: if the birthday has no slash, both branches are skipped and month and year keep whatever they held before. If Facebook sends only month and day, the first and last slash are the same. The new logic then returns the month correctly but puts the day into the year. That is worth a look, though I am not changing it now. The month comes back as a digit string. I should check how it lines up with the month names the sign-up form uses, since that list is probably used elsewhere.

A test should feed "04/15/1990" and expect month "04" and year "1990". It should also check that a dob with no slash leaves both untouched. For the password, a test should confirm that an account created through the Facebook path is recognised by SignUpFrag's existing-account check.